When every member of a tower party disconnects, their arena slot is freed, and another party can take it. If a disconnected player then reconnects, they get teleported back into the arena that now belongs to the other group. A reconnecting player whose old arena has been reused should have their stale run cleared and be told the tower was reset. Spectator entries for the abandoned session should also stop lingering.

Right now, once all participants of a session are disconnected, the cleanup path removes each of them from activeSessions, kills the active boss if it is alive, and calls releaseSlot. It never touches spectators, so spectator entries for those UUIDs stay behind. When someone later rejoins, the reconnect handler reads the stage data for the session's current floor and the offset for its slotId. It sets slotInUse back to true if the slot was free and teleports the player to the spawn position. Nothing checks whether another session has claimed that slotId in the meantime, so two parties could end up sharing one arena.

Before teleporting, I'll scan activeSessions for any other session with the same slotId. If one exists, I'll remove this session's participants from activeSessions, send the tower_reset message, call removeSpectator, and return. The other option would be to find a new slot for the returning party, but I'd need to rebuild the floor and boss state. Resetting is simpler and predictable. The tower_reset translation key may still need adding to the lang files. I also need to remove the uuid from spectators in the full-disconnect cleanup. Tests should cover two cases: a reconnect after another party has claimed the slot, and a reconnect when the slot is still free, which should behave as it does now.